When the third-party login registers a brand-new member, the app finishes the login straight away, and the member is never asked for their mobile number. New members should first see a page asking them to verify their number. They can skip that page, and skipping should then complete the login normally.

Right now `onLoginSucceeded` shows the success toast unless `isThirdPartyNewRegistered` is set, since those members were already welcomed. It then always hands the token to `presenter.afterLoginHelper.onLoginSucceeded`, which ends the login. For a newly registered third-party member I want to stop before that hand-off. Instead I'll replace `R.id.content_frame` with the phone-verification fragment and return early. The existing toast and hand-off stay as they are for everyone else. The token and the `AfterLoginHelper` can't go through fragment arguments, because the helper isn't parcelable. So I'll put them in the verify fragment's `LoginViewModel`, fetched from `ViewModelProvider(requireActivity())`. That activity scope is where the fragment reads them, and its `onVerifySkipped` finishes the login with that token.

The skip button routes through `OnClickRouter` with id 4. Whether that routing really ends in `onVerifySkipped` still needs a look. The test should cover the third-party deep link for a new account. After it, the verify fragment should fill the content frame while the welcome toast is still shown. Clicking skip should finish the activity, with the member count up by one and the session's `memberId` set to the new member.